On the map screen, if a user asks for station details and also asks for navigation before the location fix (or the navigation engine) is ready, both pending retries share one saved station. Whichever request comes last overwrites it, so the detail page or the route can open for the wrong station, or fail on a cleared value. Each pending request should keep and use its own station.

Right now both deferred actions park their station in temp_station. The detail-page method removes any pending RETRY_JUMP_TO_STATION_DETAIL_PAGE and, when it is called with null, reads temp_station. startNavigation does the same for RETRY_LOCATION_AND_UPDATE_NAVIGATION. If there is no location data, the latitude is 0, or BaiduNaviManager is not inited, it stores the station in temp_station and retries after 2000 ms. Once it goes ahead, it sets temp_station to null. Because the two flows share one field, a navigation retry can overwrite the station a detail retry is waiting on. A successful navigation can also null it, which would probably make the detail retry fail when it dereferences the station. The existing comment even records this sharing as accepted behaviour.

The simplest fix is a second field, temp_nav_station, that only startNavigation reads, writes and clears. The detail flow keeps temp_station untouched. I considered putting the station in the Message's obj. But the retries use sendEmptyMessageDelayed, and the handler is shared with other codes, so a dedicated field is less intrusive. I also update the comment to say the navigation retry now keeps its own station. I still need to check whether any other code in the class reads temp_station for navigation purposes.

A test should start a detail request and then a navigation request for a different station while the location is unavailable. Then it makes the location available, lets both retries fire, and checks that each opens for its own station. It should also check that a finished navigation no longer clears the station the detail retry is waiting on.